For Gold members, the cart shows a "Gold discount" row with a title and an amount. When that row is shown, its text should not be struck through. Right now the way it clears the strike-through also wipes every other paint setting on those two text views, such as anti-aliasing, subpixel rendering or underline. As a result the discount title and amount can render jagged or lose styling compared with the rest of the cart. Gold users should see the discount row without a strike-through and otherwise styled exactly as the layout defines it.

In three places in the cart activity, the code handles the Gold branch of GoldUserTypeController.isUserGold(). It makes relativeGoldDiscount visible and calls setPaintFlags(0) on txtGoldDiscountTitle and txtGoldDiscountAmount. It then sets the amount text and hides llGoldDiscountBuy. The intent is to undo a strike-through, which the else branch probably applies for non-Gold users so the discount looks unavailable. Passing 0, however, resets every paint flag on the TextView, not just the strike-through. On Android, TextViews normally carry ANTI_ALIAS_FLAG and sometimes other flags from the theme or layout. Zeroing them degrades text rendering for exactly the row we want to highlight.

The fix is to read the current flags and clear only the strike-through bit: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This mirrors how strike-through is usually added, with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, so setting and clearing stay symmetric. I could rewrite the views to be recreated each time, or track the original flags in a field. Neither is needed, because masking one bit is idempotent. It works whether or not the flag was set before, which matters because these blocks run on cart refresh and can run repeatedly while a user's Gold state toggles.

The same three-line pattern appears at all three call sites, including the one inside a callback that uses LabsStoreCartV2Activity.this. All three have to change together, or one refresh path will still strip anti-aliasing. The non-Gold branches I leave as they are. I should confirm that the strike-through there is added with an OR rather than by assigning the flag alone, since assigning it alone would have the same flag-wiping problem in reverse; that still needs a look. The class needs android.graphics.Paint imported. It is probably already imported if the else branch references STRIKE_THRU_TEXT_FLAG, but I will check.

A test should set the title and amount views to have ANTI_ALIAS_FLAG plus STRIKE_THRU_TEXT_FLAG, then drive the Gold path. It should assert that the strike-through bit is gone while ANTI_ALIAS_FLAG remains. Running the path twice should leave the flags unchanged. Going from non-Gold to Gold should also end with no strike-through and the other flags intact.